The live-streaming share popup, like the other live popups, calls its image loader, JSON request bodies, Rx chains and popup base class through short, unclear names such as m_2, A, z, q0, l0, b_2 and n_2. Nobody can tell what a call does without digging, and the code is hard to review or to update alongside library upgrades. I want this popup to call those libraries by their normal public names. The close and cancel buttons, the share-info and share-record requests, and sharing the cover image to WeChat must all work exactly as they do now.

Right now the popup does three things through unclear names. loadShareInfo builds a request body with new m_2() and fills "shopId" and "liveBroadcastId" through A(...). It sends liveGetShare, attaches RxSchedulers.singleIoToMain() with q0, and subscribes a BaseObserver. recordShare fills "bizId", "liveBroadcastId", "shareMethod" and "shareSource" through a mix of A and z. It sends liveSaveShare and calls l0() in both onRequestFinished and onSuccess. shareImage loads the cover with b_2.E(getContext()).u().q(url).p1(...), using an n_2<Bitmap> whose j(Bitmap, f_2) callback passes the bitmap to WeChatShareHelper.shareWebpageToScene. The close icon and the cancel button both call l0().

The calls themselves are not broken. The problem is that none of these names tells a reader what happens. From how they are used I can map them to their real APIs. m_2 with A/z is Gson's JsonObject with addProperty. q0 on the Single is compose. l0 on the popup is dismiss. The b_2.E().u().q().p1() chain is Glide.with().asBitmap().load().into(). n_2 and its j callback are SimpleTarget and onResourceReady, and f_2 is Transition. The sibling popups (LiveSetPop, LiveUserBanPop, LiveIntroducePop) are getting the same treatment. In those, the builder calls become XPopup.Builder methods, a1 and i0 become onCreate and onDestroy, and V0 becomes isShow. Using the same names here keeps the live popups consistent with each other.

I could put a small wrapper of our own around these calls, but that would only add a second layer of names to learn. Calling the library APIs directly is what the rest of the migration does, and it lets anyone read the code against the library's documentation. I am also deliberately keeping SimpleTarget rather than moving to a newer target type that requires extra callbacks. That keeps the change to renaming, with no new lifecycle handling.

The payload needs care. addProperty is overloaded, so each value must land in the same JSON type as before. shareMethod and shareSource are ints and should go through the Number overload, which matches where z was used. The user id, shopId and liveBroadcastId should serialise as they did through A. I will check what type AppSession's getUserId returns so "bizId" does not silently change from string to number or the reverse. The key spellings must stay byte-for-byte identical, because the server reads them. In recordShare, the dismiss calls stay in both onRequestFinished and onSuccess, matching the current l0 placement. The comment on shareImage says the share is recorded only once the bitmap is ready, so the call order inside onResourceReady must not move.

Other places need to change with this file. The imports must move to the com.bumptech.glide and com.google.gson packages. Any other screens that still call q0 or l0 on these types probably need the same mapping so the codebase stops mixing the two naming styles. I will also check that the Glide, Gson and popup library versions in the build actually expose these method names.

To verify, the main check is that the module compiles against the real libraries. Beyond that, a test should capture the JsonObject sent to liveGetShare and liveSaveShare and assert the exact keys and value types. A test should also confirm that tapping ivClose or btn_cancel dismisses the popup. Finally, it should confirm that shareImage reaches shareWebpageToScene only after the bitmap callback fires, with the shareMethod it was given.